The forward-target and image-preview branches of `onBindViewHolder` in `ItemAdapter` are hard to read. The local holder variables are called `ch` and `ih`, and the forward-target holder has fields named `subt`, `sel` and `nameView`. Those names don't say what the fields do: one holds the room name, one is a selection lookup, and one shows the avatar's initial letter. Anyone changing this adapter has to work backwards to figure out what each field is. I'd like these bindings and the holder fields to have descriptive names, with no change at all in how the list looks or behaves.

The forward-target branch (kind 0) casts the holder to `ForwardTargetViewHolder` and calls it `ch`. It sets `subt.text` to the target's name and sets the checkbox from `sel.invoke(target.roomId)`. It then tints `nameView` with the avatar color and gives it the first letter of the name, or "?" if there is none. If the avatar URL is not blank, it shows `avatarView` and loads the URL into it with Coil, resolving relative paths against `BuildConfig.API_BASE_URL`. The image branch (kind 1) calls its `ImageHolder` `ih` and loads the item into `ih.image` with a progress-bar callback.

The problem is only naming. `subt` holds the name, `nameView` holds the initial, not the name, and `sel` is a selection predicate. Those are easy to misread, so I'll rename the holder fields to `nameText`, `initialView` and `isSelected`. The locals become `targetHolder` and `imageHolder`. I'm leaving `avatarView`, `checkBox` and `image` alone because they already say what they are. I'm not restructuring anything, such as moving binding into the holder classes. That would change more than the naming problem needs and is harder to check.

Renaming the fields means `ForwardTargetViewHolder` itself has to change. Any other place that reads `subt`, `sel` or `nameView` also needs a look, probably the view holder's constructor or `findViewById` lookups, and possibly `ClickDispatcher`, which receives the holder. I should search the project for all three field names. The `ImageHolder` field isn't renamed, so only the local variable changes there.

Behaviour must stay exactly the same. That covers the "?" fallback for empty names, the hidden avatar for blank URLs, the `startsWith("http")` check with `trimStart('/')`, the click listener built with code 2, and the `ImageLoadCallback` arguments. A test, or a manual check, should bind a target with and without an avatar URL and with an empty name. It should confirm that the name text, initial, tint, checkbox state and avatar visibility match what the app does today, and that tapping still toggles selection.